Region reads of TIFF files are not verified when the image is split into several strips. A small image usually fits in a single strip. Still, a rectangle cut from a tall, compressed, multi-strip file must return exactly the source pixels, and nothing checks that today.

The existing round-trip test writes an RGB image uncompressed and with LZW and PackBits, then checks that a full load matches the source pixels. That covers decompression. The image is probably small enough to end up in a single strip, though, so it never reaches the code that selects the strips overlapping a requested rectangle and maps their rows back to image coordinates.

I want to write a 37 by 200 image with LZW. Its odd width avoids neat alignment, and its height should force several strips. I'll check through the first IFD's stripOffsets that the file really has more than one strip, so the test fails loudly rather than passing trivially if the writer changes. Then I'll load the rectangle at (3, 60), 10 wide and 90 tall, which spans strip boundaries, and compare it with getRGB over the same area. For this I need to import assertTrue. I also still need to confirm that the loader's rectangle overload exists and that it returns packed RGB in row order.